The Privacy screen's clipboard card and network period chips are drawn by the `PrivacyScreenContent2` content class. That class refers to layout, theme, chip, button and switch helpers that do not exist in the project or in Compose, so it cannot build. The screen works around this with a separate hand-written clipboard card.

The class should build against the real Compose foundation and material3 APIs. The screen should use it to show:
- the clipboard title, status line and on/off switch;
- the recent-events header with its Clear button;
- the 24 h / 7 d / 30 d period chips on the Network tab.

`PrivacyScreenContent2` is a `Function3` that branches on a case index. Case 0 is the clipboard row: an icon, a weighted column with the "Clipboard Monitoring" title and an Active/Inactive status line, and a switch. Case 1 wraps that row in a full-width card. Case 2 is the recent-events header row, with a Clear text button that appears only under a condition. Case 3 is the three period chips. Case 4 puts case 3 inside a flow row spaced by 8. The structure is sound, but almost every call goes through names I cannot resolve: `SlotComposer`, `ModifierCompanion`, `Alignments`, `RowLayout.rowMeasurePolicy`, `ComposeNode.applyCompositeKey`, `Chips.filterChip`, `Buttons.textButton`, `FlowRowLayout.flowRow`, `LambdaFactory.create`, and the single-letter `androidx.compose.foundation.layout.b/c` and `material3.a` calls. Until those become real APIs, the screen cannot use the class and keeps its own `ClipboardCard`.

My plan is to keep the node-emission shape exactly as it is and swap each call for its real counterpart:
- the composer cast becomes a `Composer` cast;
- sizing uses `SizeKt.fillMaxWidth`, plus width and size modifiers;
- the row measure policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`;
- the column measure policy comes from `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment;
- the spacer becomes `SpacerKt.Spacer`;
- the icon becomes the filled ContentPaste vector.

The composite-key write becomes a plain `updateRememberedValue` followed by `apply`, and it stays under the same "inserting or remembered value differs" condition. The weight message becomes a plain string concatenation. The check stays guarded by `1.0f > 0`, so it never throws. I am not rewriting the class as ordinary Kotlin composables. The screen will call it by case index, and keeping the group keys and node order unchanged makes the change much smaller.

The material3 calls need care with their default masks and trailing parameters:
- `SwitchKt.Switch` takes two extra null slots and mask 124.
- `ButtonKt.TextButton` takes six null slots, changed flags 805306368 and mask 510.
- Each `ChipKt.FilterChip` takes the longer argument list with a trailing 0 and mask 4088.
- `FlowLayoutKt.FlowRow` gets mask 61.
- `CardKt.Card` gets an extra null.

The inner content lambdas for the card and the flow row move from `LambdaFactory.create` to `ComposableLambdaKt.rememberComposableLambda`. They keep the same keys, -1602607529 and -714379028, now with tracking set to true and flags 54. If any mask is wrong, defaults get skipped or forced incorrectly, so each one is worth a second look.

The theme reads are the least clear part. Colours and text styles come through composition locals whose holder names (`TypographyTokens`, `OptimizerColors`, `OptimizerThemeLocal`, `StatusColors`) do not obviously match what they carry. The card colours go through `AnimationUi.ResultContract.INSTANCE.cardColors`, which is also oddly named. I am keeping these as they resolve, but these types still need a look to confirm they provide `mutedColor`, `surface`, `titleStyle`, `bodyStyle` and `headerStyle`. The weight is now `FontWeight.Companion.getSemiBold()`.

The surrounding code has to change with it:
- The screen drops `ClipboardCard` and adds a `clipboard` extension. That extension invokes `PrivacyScreenContent2` with case 1 for the card and case 2 for the events header, and keeps the counts and events list as ordinary items.
- `PermissionTextHelper` needs the `items` period list.
- A holder object for the constant "Clear", "24 h", "7 d" and "30 d" slot lambdas is needed.
- The now-unused `ViewModelCallback` and `ViewModelAction` imports go away.

The test should pin down the visible outcome rather than internals. On the clipboard side, the existing assertions ("1 events, 1 flagged", "Flagged: Credit card") must still pass through the new card. For the Network tab, I will feed a stats entry through shadowed network-stats classes and an inert `netstats` binder, then click "Network". The test should assert that the chips "24 h", "7 d" and "30 d" appear, along with "Top Data Consumers", the fed app "Spy Cam" and "1 apps used network". That proves the flow row and the chips really render.